The flagged getter overloads across the message model classes each name their boolean parameter differently: isOverrided, bFlag, copy, fromConstructor, avoidDefaultObject, isJavaClass, ignoreDefaultValue and others. Several of these names suggest the opposite of what passing true does. Callers should be able to read one consistent, accurate name for what the flag means.

In DatastoreArchFileMapping, getVmAfile(boolean isOverrided) and getDatastore(boolean isOverrided) delegate to the no-arg accessor when the flag is true. Otherwise they return the member as it is, and the existing comment notes that false can expose a null list or number. The behaviour is fine. The name is the problem: "isOverrided" says nothing about defaults. Elsewhere the same pattern is spelled bFlag, ignoreDefaultValue, avoidDefaultObject and isJavaClass, and some of those read as the inverse of what true actually does. I'll rename the parameter to useDefault everywhere and fix the javadoc wording to match.

I'll only rename. Flipping the boolean's sense or replacing it with an enum would break every call site, while a rename leaves the signature's type and callers untouched. The branch bodies stay identical. Tests should still confirm that true goes through the defaulting getter and false can return null when the field is unset.